Under Robolectric, each test gets a fresh App, but the analytics SDK starts only once per process. It also keeps the first context it was given. After the first test, App.onCreate therefore no longer starts analytics for the new App, and the SDK's statics still point at an earlier application. Tests that check analytics set-up, sessions or stored events then depend on the order they run in. Every test should see analytics started fresh against its own App.

The shared test base already clears EventBus's defaultInstance after each test, because App.onCreate may install the default bus only once. The analytics start has the same problem, in a wider form. SdkConfig.initialized guards the start. The context is also held in several statics: EventDispatcher.appContext, CacheManager.context, SessionManager.context, a first-value slot in DefaultConfig.defaultConfig, and the ComponentHolder instance. Unless all of these go back to their unset state, the next App's onCreate skips set-up or reuses the old context. I'll add a second @After method that resets each of them. A few holders, ResumeTrigger.instance, EventProcessor.instance and PreferenceStore.context, are probably not reachable from this package, so I'll clear those by reflection, as with the event bus field. I'll make the method public so a test can call it itself, for example to clear state and then call app.onCreate again with no app key present.

The tests that need this should pin several things down. The new App is the context EventDispatcher.appContext holds. An ExceptionCatcher is installed as the default uncaught exception handler. The first resume opens a session. With no app key, SdkConfig.initialized stays false. It is still worth checking whether other SDK statics cache the context. Tests that swap the default exception handler should restore it themselves.